Only the alarm test in StartTest registers the device's default notification sound with Robolectric's ShadowMediaPlayer. Other tests that start the app, such as new camera, live-view and QR-scan tests, would hit a media player with no known source. Every test that starts the app should see the notification sound as a real device would.

Today alarmVibratesAndRings in StartTest calls ShadowMediaPlayer.addMediaInfo for the default notification URI from RingtoneManager, with a MediaInfo of 1000 and 0, before startApp(). Robolectric's shadow media player has to know a data source before the app can use it. Because this setup lives in one test, any other test that starts the app and ends up playing the notification sound probably fails or behaves differently. The new camera, live-view and QR tests would each have to copy the same lines.

I'm moving the registration into AppTestBase.startApp() so it runs right before the activity is built, for every subclass. Then StartTest no longer needs it, and its RingtoneManager, ShadowMediaPlayer and DataSource imports go. The test keeps raising the notification stream volume itself, since only it cares about that. Registering the same source in each test is harmless because Robolectric resets shadow state between tests. alarmVibratesAndRings should still show that the alarm both vibrates and rings.